SearchAreaFragment and the other screens call Anko helpers through opaque names like `j_2.c`. That hides what each call does, such as setting a text colour. Readers can't tell its intent, and the call breaks if the helper's name changes. The calls should go through Anko's real, descriptive entry points instead, with behaviour unchanged.

In SearchAreaFragment, the tag view gets its background drawable and then its text colour. The colour comes from `R.color.yellow_0f`, and the call that applies it is `j_2.c(tagView, ...)`. The name tells nothing. Judging from the other files, `j_2` is the Anko Sdk27 properties helper and `c` is the text-colour setter. So the straightforward fix is to import `Sdk27PropertiesKt` and call `setTextColor(tagView, color)`. I could call `tagView.setTextColor` directly, which behaves the same. Keeping the Anko route matches how the rest of the codebase is being updated.

The same kind of call appears across other files and needs the same treatment. In Java the `j_2` calls map to `Sdk27PropertiesKt` and the `h_2` calls to `CustomViewPropertiesKt`. In the Kotlin files, idiomatic forms like `textColor` and `dip` are used. A build is the main check, since the mapping must resolve to the exact setter. I'd add a quick UI check that the tag text still shows in the yellow colour.